In the ClusterRegister node-allocation code, the local variable that holds how many nodes a given thread receives is named as if it were a thread number or count of threads. That misleads anyone reading the loop that divides nodes among threads. It should be renamed so the name says it is the per-thread node count, with no change in behaviour.

Inside the loop that hands nodes out to threads, thisThreadsNumber is set to numberOfNodesPerThread plus one while numberNodesOver is still above zero, and to numberOfNodesPerThread otherwise. It then sizes nodeArrayList, bounds the inner loop that pulls tokens from nodes, and advances startingPoint. Each of these uses is a number of nodes. The name instead reads like the thread's index or a thread total, which is easy to mix up with the outer loop variable and with startingPoint. I am renaming it to thisThreadsNodeCount because that states what the value is.

The change is a pure rename of a method-local variable, so no other file or caller is affected. I only need to catch every use: the declaration, both branch assignments, the array allocation, the for-loop bound and the startingPoint increment. Missing one would stop the build, so the compiler will flag any I overlook. There is no logic change, but a test that checks the remainder goes to the earliest threads, one extra node each, and that startingPoint offsets stay contiguous would confirm the allocation is unchanged.